The "only empty rooms" toggle on the room allocation screen gets stuck. If a floor's room list comes back empty, for example because the filter removed every room, switching the toggle off does nothing, and the user cannot get the rooms back without picking the floor again. Toggling also leaves the old selected-room count on screen. Separately, room checking and person auto-selection only count people whose sex value equals the current sex type exactly. People with any other value are left out, so bed limits and selections come out wrong. Both need fixing so allocation behaves predictably.

Right now the click listener on `selectOnlyEmptyTv` flips its selected state. It then calls `requestRoom(buildingName, floorName)` only when `mAdapter.data` is not empty. The filter is applied in the room observer, so once it produces an empty list the guard blocks every later refetch, and the toggle can never be undone for that floor. The guard is really about whether a floor has been chosen, not whether rooms exist. So I'll test `mParams.containsKey("floorName")` instead. Rather than calling `requestRoom` directly, I'll go through `resetDormInfo(2)`. I expect it clears the room-level state and reloads rooms for the current floor, but I still need to confirm what it resets at level 2. I also want to be sure it doesn't wipe the floor selection. Because a fresh list has no checked rooms, I'll set `roomSelectNumTv` back to "已选择0房间" so the count isn't stale.

In the room click handler, `selectNum`, the "select all of this sex" branch and the `take(checkedNums)` branch all compare `it.sex == mSexType`. That means anyone whose `sex` doesn't exactly match is ignored. That happens with an unset value or any value other than the two expected ones. I'll add a small helper, `isCurrentSex`, that treats sex 2 as one group and everything that isn't 2 as the other. That matches how `mSexType` appears to be used, with 2 as the distinguishing value. Putting the rule in one helper keeps all three call sites consistent. I should check elsewhere in the class for other sex comparisons that might need the same rule.

Tests should cover a few cases. Toggling the filter on a floor whose filtered list is empty should still reload, and turning the filter off should bring rooms back. With no floor chosen, toggling should not request anything. After toggling, the selected count should read zero. A person with a sex value other than 2 should count toward the non-2 group's bed limit and be auto-checked with that group.